ConfiguracaoPropertiesTest and ConfiguracaoMessagingConstantsTest each repeat the same three checks on the configured controller: the service port, the incoming queue folder, and that no server is listening. The duplication should go, so the two tests stay in step and are easier to maintain.

Today both configuration tests get the ControladorDeMensagens instance and assert the same things. First, getServicoLocal().getIdentificadorServico() equals the port. Second, an "in" folder exists under the queue directory, which is "messaging" in one test and "filas" in the other. Third, GerenciadorDeAcesso's TCP/IP NetUtil does not see a service on 127.0.0.1 at that port within 5000. The only real difference is the queue folder, so the checks belong in one helper that takes the controller, the port and the queue folder. ControladorDeTeste is the natural home, since it already groups test utilities in this package and imports Servico and ControladorDeMensagens. It then needs the assertEquals, assertFalse and assertTrue imports and GerenciadorDeAcesso, and both tests drop those imports.

I pass the queue folder rather than the root so each test keeps stating its own layout. The helper's doc comment should say the "not listening" check assumes maxNumMsgEntrada=0. In the same spirit, TestadorMessagingTest's package-private static iniciaServidor moves into ProcessoTestador as servidorMessaging, so the server start-up keystrokes live in one place. Both tests should still pass with identical assertions.